When scene deletion updates linked smart-panel and scene-switch rows, the code explicitly casts every lookup result to the row type, even though the DAO helpers can probably return that type directly. These leftover casts add clutter and hide type mismatches from the compiler. The lookups should read cleanly and keep the same behaviour.

In SceneDeleteUtils, when a group item has tableType 1 or 2, the code fetches the row by id through getSmartPanelDaoUtils().queryById or getSceneSwitchDaoUtils().queryById. It casts the result to SmartPanelTable or SceneSwitchTable, picks the key by keyIndex, and writes the row back with update. The row is read again for each item, so several keys on one row build on each other. That part stays as it is. The casts look like leftovers from a time when the DAO helpers returned a raw object. I expect the helpers to be generic now, and I still need to check that queryById on these two helpers really returns the entity type. If it does, the casts add nothing, and dropping them lets the compiler catch a wrong assignment instead of leaving it to a runtime cast failure.

The same cleanup applies in MockSceneUtils, SceneNameUtils and SleepUtils. Those files cast the results of queryByQueryBuilder and queryById the same way, so I remove those casts too. Behaviour does not change, including the null return for an id that is missing. A build with no new unchecked warnings is the real check, and an existing delete test that covers a row matched on several keys should still pass.